AppUtils exposes its connectivity check and its toast helper under the overloaded name `a`. That makes every submit listener hard to read and easy to misuse. The call sites should read clearly as "is network available" and "show toast", and behaviour should stay exactly as it is.

Today InquirySubmitClickListener.onClick calls AppUtils.a(inquiry) as its gate. If that returns true and either the gov or phone field is empty, it calls AppUtils.a(inquiry, R.string.fill_all_f, inquiry, 0). Otherwise it disables the button and starts the inquiry. When the gate is false, it shows R.string.notConnect_internet with a final argument of 1. Both jobs share the single name `a`, and only the arity tells them apart. The same pattern repeats in SendCode, CreditTransfer, Enquiry, Search, the fragment listeners and others. So I am renaming the two AppUtils methods themselves, to isNetworkAvailable and showToast. Wrapping them would leave `a` around to keep tempting callers.

This is a pure rename. The arguments, the branch order (connectivity checked first) and the per-site duration values stay as they are, including this file's 1 for the offline toast. Every caller of the old overloads has to move over, or the build breaks. I should search the whole project for any remaining AppUtils.a uses. A quick check that an offline tap still shows the no-internet message, and that empty fields still show fill_all_f, covers this.